The file-to-type mapping that a component helper gives the patching tool maps each installed file to its component target's symbol. The patching tool cannot use that. It needs each file's artifact type in its own vocabulary, with an unknown fallback, so it can classify the files of a home it is patching.

Today getFileTypeMaping walks each ComponentTarget's FileTargets and puts the file's destination below the home into a map. The value is target.getSymbol(), the file map's symbol. That is a GDR-internal name, not a type the patching tool understands, so the mapping implementation that serves the tool has nothing meaningful to report. Each FileTarget already carries its own type through getType(). That type, not the target's symbol, is what should describe the file.

I'll change the return type to Map<String, ArtifactType>, using the tool's ArtifactType enum. For each file I'll match getType() against ArtifactType.values() by name with equalsIgnoreCase, and fall back to ArtifactType.UNKNOWN when nothing matches. A null or unrecognised type also gives UNKNOWN, because equalsIgnoreCase(null) is false. I loop over the values rather than call valueOf so the case of the name does not matter and an unknown name does not throw. Callers of getFileTypeMaping, probably the ArtifactTypeMappingImpl, need a look so they accept the new value type. A test should install a component and check that the mapping's keys are its file destinations, and that a file whose type the tool does not know maps to UNKNOWN.